Several names in the launcher code say something other than what they do, and that keeps misleading readers. The call that rebuilds a folder's icon is named as if it launched an app or deleted an icon. The constant for shortcut class names is called a suffix, yet it is always tested as a prefix with startsWith. A handful of HomeActivity members are named after the wrong concept: the folder-name setter, the folder-icon rebuild, the folder-drag start, and the folder back colour. I want these names to say what the code does, with no change in behaviour, so the icon, label and folder logic in IconEdit and elsewhere can be read honestly.

In IconEdit, loadPackIcon calls DeleteIconTask().deleteIcon and then loadIcon. loadDefaultIcon does the same pair with AppLauncher().launch. The save path, when the item is a folder, calls launch or deleteIcon depending on isDragDropItem. Neither launch nor deleteIcon deletes or launches anything from the caller's point of view: their job is to regenerate the folder's composite icon so that the next loadIcon picks it up. The KDoc even has to explain that "deleteIcon runs before loadIcon". Likewise, isShortcut and the reset-label visibility check test className with startsWith against LauncherState.shortcutSuffix, and the comments repeat the word "suffix". The names are the problem here; the logic is fine.

I am renaming both icon-regenerating methods to rebuildIcon on AppLauncher and DeleteIconTask, and renaming shortcutSuffix to shortcutPrefix on both LauncherState and AppSettings. Renaming in place is simpler and less risky than wrapping the old names with new aliases, and it keeps a single vocabulary. Once the two classes share the method name, it is clear they do the same kind of work for different item kinds. In HomeActivity, the misnamed members get names that match their doc comments and their use in FolderView. setPendingPackage becomes setFolderName, openById becomes rebuildFolderIcon, enableGestureTracking becomes startFolderDrag, and lastPage becomes folderBackColor. rebuildFolderIcon is also overridden in FolderView, so the listener interface that declares it probably needs the same rename.

Every call site has to move with the rename. In the files I am touching, that means IconEdit, HomeActivity, PageLayout, HomeGridLayout and FolderView. The declarations in AppLauncher, DeleteIconTask, LauncherState and AppSettings still need a look. Any other caller of launch(String) on AppLauncher also needs checking, because a real launch method with a similar signature must not be swept into the rename by mistake. Comments that say "suffix" or "deletion" get updated so they don't contradict the code. The stored value of the shortcut constant stays exactly as it is, because existing database rows are matched against it with startsWith.

Since behaviour must not change, tests should pin down the existing outcomes. After a reset, a folder item's reloaded icon should reflect its current first items. A shortcut class name should still make isShortcut true and hide the reset-label view. A plain app should keep the reset label available. Folder drag and the navigation-bar colour under an open folder should behave as before. A clean compile across all modules is the main check that no caller was missed.